The helper that converts design sizes to dp is called `common.Intrinsics2`. The name says nothing about what it does, and it is easy to confuse with Kotlin's own `Intrinsics`. Please give it a name that says it provides design sizes, and update every caller. Layout output must not change.

The lambda that sets the gift hint icon's attributes sizes it by calling `common.Intrinsics2.INSTANCE.dp(20.0F)` for both width and height. Dozens of attribute lambdas do the same for margins, font sizes and image sizes, so the class name shows up everywhere. Its name reads like a sibling of `kotlin.jvm.internal.Intrinsics`, which these same lambdas call for `checkNotNullParameter`. I want the holder renamed to `DesignSizes`, keeping its `INSTANCE` singleton and its `dp` method exactly as they are.

A rename is better than adding a new helper and leaving the old one in place. A second helper would leave two entry points for the same conversion. This is a purely mechanical change, so the values (20dp here) and the fixed icon URL stay untouched. Other callers also have to change: the imports in files like GiftBigImageCell, which also call `getLogger()` through this object, the `dp(Float.valueOf(...))` overload, and any remaining files. The build should show that no reference to `Intrinsics2` is left. A test would check that `dp` returns the same value as before for a given input.